The activity history tab picker has fallen behind its collaborators. The base picker activity, the tab fragment, the edit screen and the tab view model have all reworked how the current kid is exposed and how dates and intents are handled, so this screen no longer builds against them. Bring it back in line so it compiles and behaves as before. It should show the selected kid's activities, open the editor when adding, and jump to the saved date only after a confirmed edit.

Today this activity reaches the current kid through getKid() everywhere. It reads getKid().info.id to build the KidViewModelFactory, passes getKid() to the edit intent, and passes it to ActivityTabFragment.newInstance. After an edit returns with RESULT_OK and a non-null date it calls viewModel.onResetDate(date), and it builds the editor with BrimeTixEditActivity.newIntent. The surrounding code has moved on. The base class probably now offers a kid property, a wrapper whose inner kid carries the id. The fragment is no longer generic over a response type. The view model and editor probably name those entry points refreshForDate and createIntent. So these call sites are what break.

I'll switch each use to the new shapes and change nothing else. The factory takes kid.kid.id, and the editor gets kid.kid. The tab fragment gets the whole kid wrapper, which I expect matches the new newInstance signature; that still needs a look before I rely on it. The view model stays lazy, because the kid is probably only ready after the activity is created, not during construction. I'll update the doc comment so it no longer mentions getKid(). The result handling keeps its guard, so a cancelled edit or a missing date still leaves the current date alone.

Tests should check that the view model is keyed by the selected kid's id. They should check that a RESULT_OK edit with a date calls refreshForDate with that date, and that a cancelled edit or a null date calls nothing. Adding an activity should launch the editor with the current kid under editRequestCode, so its result takes the same path.